Screens still reach the shared image loader through the cryptic `er` class and its one-letter methods (`er.a()`, `c().a()`, `c().a(key)`), which makes it hard to tell which calls fetch the singleton, list cache keys or read a cached bitmap. The screens should use the app's `ImageLoader` with readable method names and behave exactly as they do now.

In SubmittedPersonalDataActivity the `displayImage` callback gets the loader from `er.a()` and passes it to `ImageLoaderHelper.displayImage`. `getCachedBitmap` walks `er.a().c().a()` for memory-cache keys, strips the suffix after the last underscore, and on a match casts `er.a().c().a(key)` to a Bitmap. Nobody can read what `a` or `c` mean. `ImageLoader.getInstance()` currently just delegates to `er.a()`, so I am making it own a lazily created, double-checked `volatile` instance. I am also dropping the short forms `a(...)` and `c()` so no caller can slip back to them.

Here I switch the import and use `ImageLoader.getInstance()`, `getMemoryCache().keys()` and `getMemoryCache().get(key)`. The cast probably goes away because the typed cache returns Bitmap, but I still need to confirm that. Keys without an underscore are still skipped. The same rename runs through CircleOfMiaoFragment, MyIconActivity, WoDePersonActivity, WoDeBoxcofficeActivity and other callers. A test should pin down that `getInstance()` returns the same object every time and that `getCachedBitmap` finds a bitmap stored under "url_suffix".